Two bugs in the Cordova plugin leave JavaScript callers waiting forever. Calling the "signPdf" action is not recognised, because the plugin compares against a string with trailing spaces. Separately, when front ID-card OCR succeeds but the birthday cannot be reformatted, no reply reaches JavaScript at all. Both should answer the caller instead of hanging.

In execute, the branch for signing a PDF compares the action against "signPdf  " with two trailing spaces, so a caller passing "signPdf" never matches it and falls through to other branches, probably ending up unhandled. I'll drop the stray spaces so the name matches. The branch itself only returns true, so the action is accepted but does nothing yet. That is outside this fix, but whether it should reply still needs a look.

In ocrCardFrontScanSuccess, the birthday is parsed with the "yyyy年MM月dd日" format and rewritten as "yyyy-MM-dd" inside a try. Any exception there is only printed, so callbackContext is never resolved and the JS promise hangs. I'll make the catch reply with success and an empty JSONObject. Calling error instead would be the other option, but the flow already uses success, and JS callers probably expect an object. An empty object lets them detect the missing fields without a new error path. The method's comment has to be updated to describe the new behaviour. Tests should cover two things: an unparseable birthday returns an empty object exactly once, and "signPdf" reaches its branch.